In the push job test, the WebViewActivity that is opened to check for a toolbar is built and set up but never taken down. It stays alive after the check, which can leak into the steps that follow. The test should close that screen cleanly once it has checked the toolbar.

Today the test builds the offer's WebViewActivity with Robolectric, calls setup, grabs the instance with get, and asserts getToolbar is non-null. The controller is thrown away, so the activity stays in its resumed state. A web view screen probably holds resources or registrations that are only released in its pause, stop and destroy callbacks. Leaving it running can disturb the later taps in the same test, such as the verdict push, or later tests.

I'll keep the ActivityController in a local variable rather than only the activity, because only the controller can drive the lifecycle. The assertion still goes through get. Afterwards I'll call pause, stop and destroy in order, which mirrors a real teardown. Nothing else needs changing. The toolbar assertion keeps its meaning. Running destroy also checks that teardown itself does not throw.